The team info screen's view model no longer lines up with the shared scene-loading helper and the team info UI mapper. Its calls use argument names like showLoading, getCurrentScene, updateScene and loadData, and the pagination mapping uses state, scene, combineData and onClickListener. These probably no longer match what the helper and mapper declare, so the module will not build. Other team and roster view models have the same problem. Update this view model so team socials, team stats and paginated team news load exactly as before, with the same loading, retry and page-merging behaviour.

Today the view model starts three jobs through loadDataWithState. Team socials come from a suspend call to teamsRepository.getTeamSocials. Team stats come from the Flow that teamsRepository.getTeamStats returns. Team news is paginated through teamInfoUiMapper.mapPagination. Socials and stats show loading only when their flow holds no data yet. News always shows loading. The combine step appends new items to the current ones unless the page is INITIAL_PAGE. The retry lambda loads nextPage when one exists.

The trouble is naming, not behaviour. Each view model calls the shared loader with its own parameter names: showLoading here, shouldLoad, showLoadingState or loadTag in the player and roster screens. The helper now probably names its parameters tag, force, getScene and setScene. It then takes either block for a suspend producer or flow for a Flow source. Since Kotlin matches named arguments to the declared names, every call site has to use those names. mapPagination likewise now probably expects currentState, newScene, sumData, onMediaClickListener and onNewsRetryClicked.

I will rename the arguments and keep every value. That means socials uses block and stats uses flow, matching what each repository call returns. I could instead add aliases or default-parameter shims in the helper to keep the old names. But the sibling view models are already moving to the same shared names, so the helper's vocabulary should stay single. I will also give onNewsRetryClicked an explicit function type, (ClickItem<CommonErrorEntity>) -> Unit, instead of relying on an annotated lambda parameter. That way it clearly fits the listener slot the mapper declares, and the lambda body now gets an implicit `it`. The other view models need the same alignment, and the mapper's own signature needs a look to confirm every name matches. The team details repository's getNews also takes a conference argument now, so whether this call site has to pass one still needs a look.

A test should pin down three things. force is true for socials and stats only when getDataOrNull() is null, and always true for news. Loading a page other than INITIAL_PAGE appends to the current news list, while INITIAL_PAGE replaces it. The news retry callback triggers loadNews only when nextPage is non-null.